The sharing dialogs' horizontal preview strip still builds on the older generic recycler adapter base in the adapter package. Move DialogImageAdapter onto the shared list-adapter base used by the common recycler package, so the strip behaves like the app's other lists and relies on one common adapter base.

DialogImageAdapter shows each ExplorerItem's name and a Glide-loaded preview in a horizontal strip. It extends BaseRecyclerAdapter<ExplorerItem, ImageViewHolder> from the common adapter package, while its view holder already extends BaseViewHolder from the common recycler package. I want the adapter on BaseListAdapter from that same recycler package, keeping the same two type parameters, so the adapter and its holder come from one base family. The neighbouring refactors point the same way: shared types are being gathered into consistent places, and the home presenter now takes a real DiffUtil.DiffResult.

The change here is the import and the extends clause. Rewriting the adapter from scratch is unnecessary, since the generic shape stays the same. What I still need to check is whether BaseListAdapter offers the same methods the adapter and its callers use: setting items, getting an item by position, and binding. Any method that differs has to be adapted here or in the sharing dialogs. A test should confirm that the strip still shows each item's name and preview in order after items are set.